Screens started by one Robolectric test are never destroyed, so they go on hearing events fired by later tests. PermissionCardTest gets around this with its own copy of the launch code so it can tear its screen down, but most other UI tests just call the shared Screens.start() and leave the activity alive. Every test that starts a main screen should leave nothing running after it finishes. That way results no longer depend on which tests ran earlier, and PermissionCardTest can stop duplicating the shared launch logic.

Right now Screens.start() resolves the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. PermissionCardTest noticed this. It keeps its own ActivityController<MainActivity> field and a private start() that repeats the shared code, and its @After calls main.pause().stop().destroy(). The other test classes have no such teardown, so their activities stay alive across tests. A later test's broadcasts or bus events can then reach a stale screen and act on it.

The fix belongs in Screens, not in each test. I'll have start() record every controller it builds in a static list. A new Screens.finish() walks that list, runs pause().stop().destroy() on each controller, then clears the list. A list fits better than a single field because a test may start more than one screen. For example, a theme change may recreate the main screen, and the BackgroundServiceTest and MenuSettingsTest changes look at the recreated activity after a theme switch. The other option would be for each test class to keep its own controller field, the way PermissionCardTest does now. That only spreads the duplication further, and a test that forgets to keep the controller is back where it started.

PermissionCardTest then drops its controller field, the private start() and the ActivityController import. Its tearDown calls Screens.finish(). Each test takes the MainActivity from Screens.start() as a local and passes that activity to shadowOf(...).getNextStartedActivity() instead of main.get(). The behaviour under test stays the same. Each test still sets an app-op mode first, launches, opens a page, clicks a card, and checks the started PermissionActivity intent and its permission_name extra.

The other classes that launch through Screens also need an @After that calls Screens.finish(): StartTest, RamBoostTest, RamPageTest, StorageCleanTest, CpuPageTest and BackgroundServiceTest. Once stale screens stop reacting, some assertions may have relied on them, so those assertions need a look. In StorageCleanTest the layout pass moves before the row text check. CpuPageTest's clock formatting should probably not lean on leftover state either, so it pins the time zone and restores it in tearDown. finish() has to be safe to call when no screen was started; with an empty list it just clears. It also has to leave the list empty so the next test starts clean.

The tests that must stay green are the two PermissionCardTest cases. In the usage-access one, the permission card leads the CPU page until access is granted. In the write-settings one, the saver switch requests write settings and turns saver on once that permission is granted. The teardown itself would be proven by the suite passing regardless of order, with no test reacting to events from an earlier test's screen.